The About screen and its sibling activities no longer fit the shared base activity. They override hook methods under names the base class does not use, such as building the binding, setting up data, and wiring listeners. They also return a binding type with an unclear name, read a different binding field, and pull the view-lookup and toast helpers from scattered packages. The result does not build cleanly against the common base.

I want every screen on one base-activity contract, using the standard androidx view-binding type and a single shared view-lookup helper. Behaviour must stay the same: the same title, the same required-view checks, and the same click handlers.

Right now `AboutActivity.createBinding` is declared to return `n0.a_2`, a type whose name tells me nothing. It inflates layout 2131427356 and walks a nested chain of `ViewFinder.find` calls imported from a `finder` package. Before each lookup it sets `id`, so a failure names the first view that is missing. Four text views are only checked for presence, and the rest go into `AboutActivityBinding`. `initListeners` reads a field called `vb`, and the title is set in an override named `initView`. `ServiceActivity` and `ReportActivity` have the same shape but differ in detail. They use `createViewBinding`, `initListener` and `initObserver`, and they import `ViewFinder` from `views` and `ToastUtils` from `toast`. The base activity all of these extend probably settles on one set of names and one binding field, so every screen that drifts from it fails to override or fails to compile.

The root cause is that the hooks were never aligned. I'll treat the base class as the source of truth. That means `createBinding` returning `androidx.viewbinding.ViewBinding`, a field named `binding`, and `initData`, `initListeners` and `initViewModel` as the hook names. Each screen gets renamed to match. The other direction would mean keeping `n0.a_2` or adding bridging methods in the base, and that keeps two vocabularies alive. It also hides the real type of the binding, and every generated-style binding class already wants to implement `ViewBinding` anyway.

For the About screen, the changes are the return type, the imports, the field name, the hook name and the lookup call. `initListeners` already has the right name there. I also switch lookups to `ViewFinder.findChildViewById` from `app.view`, so all screens share one helper. The binding class has to exist with a `LinearLayout` root, the six kept views as public fields and `getRoot()` returning that root. `initListeners` relies on those field names exactly: `iconView`, `firstItem`, `secondItem`, `thirdItem`, `fourthItem` and `bottomText`. I keep the ordering of checks, the presence-only checks on the four text views, and the root cast to `LinearLayout`. Those define which error appears when a layout is wrong.

There are edge cases I must not disturb. A layout missing several views should still report the earliest one in the chain, not the last one tried. A root that isn't a `LinearLayout` should still fail at the cast. Renaming `initView` to `initData` only matters if the base class calls `initData` at the point where the title is expected. The body stays `setTitleText` with string 2131755035, so the visible title should match, but I'll confirm the call order in the base.

The other screens need the same treatment. `ServiceActivity` also moves from `setTitle` to `setTitleText`, and `ReportActivity` drops the `ResponseMapper` import in favour of direct Rx and OkHttp imports. It's probably worth checking for any other activity still importing `finder.ViewFinder`, `views.ViewFinder` or `toast.ToastUtils`, or still overriding the old hook names. Those will fail once the old helpers go away.

A test should inflate the About layout through `createBinding` and check that the result is a `ViewBinding` whose root is a `LinearLayout`, with all six fields non-null. It should confirm the title comes from resource 2131755035 after `initData`. It should also check that each of the six views has the expected click or long-click listener attached. With a layout missing a required view, it should assert that a `NullPointerException` names the first missing ID.